A RollPane created with the no-argument constructor has no content, and calling isRolled or setRolled on it fails. It should count as not rolled and accept content later via setComponent. getActionListeners should also report the pane's own registered listeners.

Right now isRolled reads getComponent(4).isVisible() without checking that the child exists. The no-argument constructor passes null content, so there is no child at index 4 and the call throws. setRolled calls isRolled first, so it fails the same way. The existing comment on the constructor even warns that these methods need that child. I want a content-less pane to be legal, not just documented as fragile. So isRolled reports false when getComponentCount() is 4 or less, and setRolled does nothing in that case. I prefer this to adding a placeholder child, because a placeholder would change the child layout that setComponent probably relies on. The comment needs rewording to match.

getActionListeners returns the button's listeners. The pane keeps its own listenerList, though, and addActionListener probably registers there, so I need to confirm that and then read from listenerList instead.

A test should build an empty pane, put it in a GridBagLayout parent, and assert it is not rolled. Then it should set content, roll the pane, and check that the content is hidden.